Several small action classes, including the one that picks a value by `kind`, are written against a private family of function interfaces. Their names are unclear (`n5.a_2`, `n5.c_2`, `n5.Function0`, with methods `a()` and `f()`). These objects cannot be handed straight to code that expects an ordinary Kotlin lambda, and the call sites are hard to read. The goal is for these classes, and everything that builds or calls them, to use the standard Kotlin function types (`Function0`, `Function1`, `invoke`). Each case must behave exactly as it does today.

Today `SwitchSupplier` implements `n5.Function0` and exposes its work through `a()`. That method switches on `kind` and casts `first` and `second` to whatever each case expects. Many cases treat a field as a zero-argument callback (`n5.a_2`, run with `a()`) or a one-argument one (`n5.c_2`, run with `f(...)`). Case 0 stores an `n5.a_2` into `LatestCallbackHolder.callback`. Cases 3 and 4 call one to get a value. Case 16 passes one to `LimitAction.apply`. Cases 17, 19, 20 and 23 run them directly. Case 18 feeds a `LocalDate` to an `n5.c_2`. The two constructors also take these types: two `n5.a_2` for kind 17, and a scope plus an `n5.c_2` for kind 9.

The problem is that there are two function type families in play. Kotlin lambdas and library code speak `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. These classes speak the `n5` family with single-letter methods. Anywhere they meet, a cast to the wrong family fails at runtime, and a reader has to know what `a`, `f` and `e` mean. The same pattern shows up in the neighbours: `DeferredAction`, `ScreenContentLambda` (an `n5.Function2` with `e(...)` and an `a5.c_2` constructor argument) and `Scaffold`, which builds `RouteSelector`s and passes callbacks into `DetailCard` and `ActionChip`.

I would rather switch these types over outright than add adapter wrappers around each callback. Wrappers would keep both families alive and add an allocation and an indirection per action, with no benefit, since every cast site already names the type explicitly. I keep the `kind` dispatch, the field layout and the bodies of each case exactly as they are. The only change is that `n5.a_2` becomes `Function0`, `n5.c_2` becomes `Function1`, and `a()`/`f()` become `invoke()`. The overridden method becomes `invoke()` so the class truly satisfies `Function0`.

There are behaviours I must not disturb. The kind-17 constructor deliberately takes `second` before `first`, and case 17 runs `second` and then `first`, skipping `first` if `second` throws. Case 19 always advances the focus store for the tip but navigates to "home" only for `OnboardingTip.SECTIONS`. Case 20 navigates to "all" before calling `onDone`. Case 23 removes the last entry only while `backStack.size() > 1` and otherwise calls `onEmpty`. Any Throwable still passes through the final catch unchanged. Case 9 is subtle: the block is stored as `g5.i_2` and cast back when launched. That works only if whatever `Function1` callers pass is also a `g5.i_2`, so I need to check what callers hand in there.

This cannot land in one file alone. `LatestCallbackHolder.callback`, `LimitAction.apply`, `LaunchedBlock`'s constructor and `DrawerLauncher.launch` probably need their parameter types moved to the standard interfaces, and I still need to look at each. `RouteSelector` and `StateSetter` are cast to `Function0`/`Function1` at their call sites, so they presumably have to implement those types too, and the widget functions have to accept them. `DeferredAction` and `ScreenContentLambda` get the same treatment, including the `a5.c_2` argument becoming `kotlin.Function`. Some of these calls go through fields whose declared type I have to update as well, such as layout nodes' `v` and the `a` of `r.g_2`.

Tests should build `SwitchSupplier` instances through both constructors and through the plain `kind` path. They should use them as `Function0` from Kotlin-typed code and check the order of side effects: second-then-first for 17, navigate-then-done for 20, and the size threshold in 23. For 19 the test should confirm that navigation happens only for `SECTIONS`. Another test should check that an exception from a callback propagates unchanged.